The file-size formatter in the browser fragment trims the one-decimal digit for the MB and GB cases with extra steps that add nothing, which makes the routine harder to read. It should be simpler with the same output. A doc comment also needs re-wrapping.

In the MB branch, and again in the nested GB branch, s1 is set to String.valueOf(size%1024*10/1024) and then cut down to its first character with s1.charAt(0)+"". For a non-negative size, size%1024 lies between 0 and 1023, so the expression is at most 10230/1024, which integer division makes 9. The string is therefore always one digit, and taking charAt(0) of it changes nothing. I am dropping both truncations and keeping the arithmetic and the suffix logic as they are. I am not clamping the value another way, because the modulo already bounds it. The one case where the truncation mattered is a negative size, where it would keep only the minus sign. Sizes here are probably never negative, but that is worth checking at the callers. A test should pin the tenths digit at boundaries: exactly 1024 KB, 1023 KB into MB, 1.5 MB giving "5", and the GB rollover. Separately, I am re-wrapping the ParseMasterFile comment so that no line runs long.